The asset screen's presenter no longer matches the main-thread Realm executor it relies on. That executor's methods now follow Realm's own naming, and its result callback is now an interface rather than a class to extend. As a result, the presenter fails to build. It needs updating so it compiles again. Fetching and displaying an asset, then replacing the cached copy, should behave exactly as before.

Today, when the fetched asset body is non-null, AssetPresenter shows it and then refreshes the cache. It calls clear(MyAsset::class.java) and then save(assetBody) on MainThreadRealmExecutor. The executor's API is changing alongside this file. Wiping all objects of a class is now deleteAll, and persisting an object is now copyToRealm, matching Realm's vocabulary. RealmCallback is also becoming an interface. So the anonymous object passed to executeTransaction can no longer invoke a constructor with `RealmCallback<MyAsset>()`. It has to implement the interface instead.

I'm only renaming calls and dropping the constructor parentheses. I'm not adding wrappers or keeping the old names around, so the presenter follows the new executor contract directly. The delete-then-copy order stays the same, so the cache still ends up holding only the fresh asset. The onResult override keeps its signature. I still need to check that every other RealmCallback implementer and every clear/save caller in the project gets the same update. A test should confirm that after a successful fetch, exactly one MyAsset is cached and it equals the fetched body.